The tank equipment ("devices") screen is hard to read and maintain, and it no longer lines up with the neighbouring tank screens. Its image-loading calls use unreadable one-letter names. Several device fields are named for something other than what they hold: the mass line reads a "level" and a "price", and the price line reads a "deviceId". It also still uses older names for the tank data, the tab base screen and the analytics helper. I want the screen to use the same names as its siblings, with fields that say what they mean, and to look and behave exactly as it does now.

Right now populate() inflates one row per entry of this.tank.deviceList, starting at index 1, so entry 0 never gets a row. Each row loads a scaled asset image through t.a(...).a(...).a(...).a(...). The anonymous e callback shows the image view in a() and hides it in b(). The gold removal mark becomes visible when device.premium is false. The mass text comes from device.level in kilograms when that is non-zero. Otherwise it comes from device.price times 100 as a percentage. The price text is formatInt(device.deviceId). onCreate casts the "tank" extra to Tank and reports through AnalyticsTracker.

The trouble is naming, not logic. Reading "price" as a percentage weight, or "deviceId" as a price, is a trap for the next person. The sibling screens TankEquip, TankCamouflages and TankTreeActivity are already written against TankBaseActivity, TankDetails and GoogleAnalyticsTracker, or are moving to them. They also use the readable Picasso API with load, transform, into and Callback's onSuccess/onError. This screen should follow the same model. The fields become tankData, selectedIndex and setTitleFromResource. The device fields become removable, weight, weightFactor, imagePath and price.

I could leave the field names and add comments explaining them. But that only papers over misleading names that every other reader of Artefact still trips on, and it keeps this screen out of step with its siblings. Renaming so the code matches the meaning is the better fix. The comments then say plainly what each branch is for: the gold mark is for devices that cannot be removed for free, and the mass is a weight or a weight factor.

I need the mapping to be one-to-one so nothing visible changes. Probably removable replaces premium with the same meaning, so !device.removable keeps the gold mark on the same rows. weight and weightFactor probably replace level and price, and price probably replaces deviceId. I'll confirm each against the Artefact class before relying on it. The branch order must stay the same: non-zero weight first, then weightFactor != 0.0F, then the fallback that prints weight in kg. The loop still starts at 1. The visibility literals 0 and 8 and the margin arithmetic stay as they are. onCreate still throws if the intent has no extras, which is existing behaviour I'm not touching here.

Other code has to agree with these names. That means the base activity's field and title method, the tank details type's deviceList, Artefact's renamed fields, and the tracker's static methods. NavigationBuilder and anything else that starts this screen probably still pass a Serializable under "tank". That needs a look so the cast to the details type matches what is actually put in. The Picasso dependency must be on the build path under its real package, as the other screens now expect.

A test should pin down the output of one device list whose first entry is skipped. It should cover a device with non-zero weight (shown in kg), one with zero weight and weightFactor 0.05 (shown as 5 plus the percent suffix), and one with both zero (shown as 0 kg). It should check that the gold mark appears only when removable is false, and that the price text equals formatInt(price). For images, the view should be visible after a successful load and gone after a failed one. Calling populate twice should leave no duplicate rows.